The highlight menu view cannot resolve the colours it uses for its green, blue and yellow swatches. It looks up the current reader theme and asks it for colours that the theme model does not name that way, and it reaches the theme list and the provider's background index in a form that probably does not match how those are declared. As a result, the menu is probably not buildable, or at least its swatches are not tied to the theme. I want the swatches and the group button to take their colours from the active theme again, with the same index fallback and colour choices as before.

R2HighlightMenuView paints its swatch buttons in several places. It does this when it sets up the coloured buttons, when it rebuilds the drawables for the green, blue and yellow buttons, when it picks the group button's colour from a highlight colour string, and when it computes the yellow default near the group button. Each place goes through ReaderThemeUtils. It takes the theme list, indexes it with the colour provider's background colour (falling back to 0 when colorProvider is null), and asks the resulting ThemeInfo for a green, blue or yellow highlight colour. The result goes into createSwatchDrawable with iconWidth and false.

The trouble is that these calls do not line up with what they call. ThemeInfo only offers getHighlightColor1, getHighlightColor2 and getHighlightColor3. It has nothing called green, blue or yellow, so those three lookups cannot resolve. The view also calls helper.getThemes() and colorProvider?.getBackgroundColor() as explicit getter calls. If ReaderThemeUtils and the provider declare these as Kotlin properties, which seems likely, Kotlin code has to read them as themes and backgroundColor. I still need to confirm how both are declared before I settle on the property form.

I could rewrite every call site to use getHighlightColor1/2/3 directly. That would scatter an unexplained mapping between numbers and colours across ten places in this view. The view already reads naturally in terms of green, blue and yellow, so I'd rather give ThemeInfo named accessors. Green returns highlight1Color, blue returns highlight2Color and yellow returns highlight3Color, with a short comment saying these are the menu's swatch colours. The numbered getters stay as they are, so nothing else that depends on them changes. In the view itself, the only edit is switching to property access for themes and backgroundColor. The rest of each expression, the fallback and the drawable arguments stay the same.

The edge cases are the ones the code already has. A null colorProvider still falls back to index 0. A background index outside the theme list is still not guarded, and I'm not changing that here. The group button logic keeps its exact string checks. "0x66BBD6" maps to blue, "0xFFDD90" maps to yellow, and anything else falls to green. Setting up the yellow colour for both highlightYellowButton and highlightGroupButton from one lookup also stays the same. The button setup and drawable rebuilding still happen only under the existing highlightGreyButton == null condition.

Other code that builds or reads ThemeInfo probably needs no change, because I'm only adding getters over existing fields. I should still search for other Kotlin callers of getThemes() or getBackgroundColor() that have the same access mismatch. I should also check whether any other view expects these named colour accessors on ThemeInfo.

A test should fix the mapping. For a given theme, the green, blue and yellow swatch colours must equal highlight colours 1, 2 and 3. It should check that the group button takes blue for "0x66BBD6", yellow for "0xFFDD90", and green for any other string. With a null colour provider, the colours should come from the first theme. It should also check that the yellow and group buttons share the same yellow colour.